Several entity lookup methods assign the result of getSingleResult to a local variable and then return that variable right away. This is redundant and adds noise. Return the casted result directly, keeping behavior identical, so the lookup code across the entity classes reads more cleanly.

In CatUsoCfdi, two lookup methods run a named query (one is CatUsoCfdi.findByUsoCfdi with "S01"), check that getResultList is not empty, then cast getSingleResult to CatUsoCfdi into a local c and return it, or return null when the list is empty. The local adds nothing. The same pattern appears in PedidoDeCompraDetPrecio for OrderLastCost and PedidoDeCompraDetPrecio, and probably in other entity classes too, so I'm applying the same cleanup there.

I keep this purely cosmetic: I return the cast expression directly. I don't switch to a single getResultList call or stream, because that would change behavior. The query still runs twice, and getSingleResult still throws when more than one row matches, as the existing comments note. Fixing that is a separate decision. The empty case still returns null. A test only needs to pin down that one match returns the entity and no match returns null, unchanged from before.